On a fresh install, where no update message id has been stored yet, a soft update message in the first configuration is never reported as an available update. Users on old versions miss the prompt. The soft message should show up on first launch. Messages carrying the default id should not.

Right now isUpgradeEvent returns true for FORCE messages. For any other type, the stored id has to differ from the message id and also must not be DEFAULT_UPDATE_MESSAGE_ID. On a fresh install the stored updateMessageId is probably still the default, so a SOFT message is always rejected. The guard sits on the wrong side. What we actually want to filter out is a message whose own id is the default placeholder, not the state where nothing has been stored yet. So I'll keep the stored-id comparison and move the default check onto message.id, then update the doc comment to match.

Edge cases: FORCE still always counts. A message with the default id is ignored. A repeated message with the same id is also ignored. A test should boot ConfigurationBootable against fresh preferences with a SOFT message that has a non-default id. It should then assert that the update interactor reports UpdateAvailable with that message text.